The update check compares version names as plain strings, so "1.10.0" counts as older than "1.9.0", and users on 1.9.0 are never offered the update. Version numbers should be compared numerically, at app start and from the web page's "updateApp" call. Separately, the web share handler drops every field if any one is missing.

Today compareVersion in the web bridge does data.getString("versionNum").compareTo(versionName), and MainActivity does the same with PackageVersion. That is a lexicographic String comparison, so "1.10.0" sorts below "1.9.0" and users on 1.9.0 are never offered it. Because both places need the same fix, I am putting one helper in PackageUtils rather than patching each comparison inline. It splits on dots, parses each segment as a number, and returns as soon as two segments differ. A missing segment counts as 0, so "1.0" equals "1.0.0". Any non-digit characters in a segment are stripped, so "0-beta" is read as 0 and nothing throws on a suffix. I considered a single regex or padding approach, but those handle ragged segment counts less cleanly.

The tests should pin the 1.10.0 versus 1.9.0 case. Installed 1.9.0 against server 1.10.0 must offer the update, and equal versions must show the "当前已是最新版本！" toast. That means the tests need a way to set the version the server returns.

The share parsing uses getString, which throws a JSONException on the first missing key. The catch then leaves the remaining fields unassigned. Switching to optString leaves a missing field empty and keeps the others.